The observability PID "org.talend.ipaas.rt.observability" and the "feature/events" topic are written out as string literals in many listeners, services and utilities. A typo or rename in one place would quietly break feature toggling or disable notifications. Each value should be defined once and shared by every caller.

The component-metrics code compares event.getPid() with the literal "org.talend.ipaas.rt.observability" and posts disable notifications on the literal topic "feature/events". CloudEventConfigurationListener, VaultConfigurationListener, TCPConfigurationListener, FeatureStateChangeListener, the appender and processor implementations and KRPResponseHandler all do this, and the log messages in ComponentMetricsUtils and ComponentMetricsFeatureManager repeat the PID. If one copy drifts, an event goes unmatched and nothing fails. The subscriber of "feature/events", probably ComponentMetricsFeatureManager, also still needs a look to confirm it uses the same value.

The PID belongs with the configuration it names, so ObservabilityConfigDao.OBSERVABILITY_CONFIG_PID is its home. The topic is about the feature, so ComponentMetricsUtils.COMPONENT_METRIC_FEATURE_EVENTS_TOPIC holds it. Each caller switches over and adds imports where needed. Behaviour must not change: a test should check that CM_UPDATED for the observability PID still inactivates the processor when the feature is disabled, and that the posted Event's topic equals the constant.